Two background requests in the mindmarkers view model swallow their failures. One only prints the message, and the other does nothing at all. The UI never learns that anything went wrong. Both failures should surface as an error status so the screen can react, and the second failure should also reach crash reporting.

Today both subscribers in MindmarkersViewModel leave onError almost empty. The first prints e.message when e is non-null. The second, which feeds a LiveData of Lorrabex, has an empty body. Neither touches status, so anyone observing status waits forever, and the existing comments admit as much. Other paths in this class already report through status.postValue(Status(...)) built from statusHandler. The natural fix is to post Status(error = statusHandler.createError()) in both onError handlers. I use postValue rather than setValue because these callbacks may run off the main thread.

For the second request I also log the throwable to Crashlytics, guarded by Fabric.isInitialized() so tests or builds without Fabric don't crash. I still need to check that logException copes with a null e, since the parameter is nullable. The returned LiveData still gets nothing on failure, so I'll update its comment to point callers to status instead. Tests should check that an erroring source makes status emit an error for both calls.